The account module's AddressSuggestionViewBinding, like several sibling binding classes, implements a ViewBinding interface from a bare `viewbinding` package. It finds its child views through `P1_2.B`, a helper with an unclear name in an internal Google Play Services measurement package. UI binding code should not depend on an unrelated SDK's internals, and it should satisfy the standard AndroidX view binding contract so that shared code and tooling treat it like any other binding. What should not change: the views looked up, their order, the ids involved, and how a missing view is reported.

Today `bind` looks up children by raw id in a fixed order. Each step sets `id`, then calls `P1_2.B(view, id)` and casts the result. The first null result ends the nested chain, so `id` names the missing view for the exception. The root is cast to ConstraintLayout, not looked up, so a root of another type throws ClassCastException. The FrameLayout at 2131362790 must exist, but the binding does not keep it. The class implements `viewbinding.ViewBinding`, and its lookup helper comes from `com.google.android.gms.internal.measurement`. Neither is a place binding code should depend on. The sibling bindings have the same lookup helper dependency, and most also have the same interface import. One of them, FragmentElmeLiaPickerBinding, implements an interface named `a_2`, and it is unclear what that interface is.

My fix is a direct substitution. The interface import becomes `androidx.viewbinding.ViewBinding`, and every `P1_2.B` call becomes `ViewBindings.findChildViewById` with the same view and id arguments. I could instead replace the helper with plain `view.findViewById`. That would look the root up as well as its children, and it would drift from what the other bindings use. The AndroidX helper is the lookup that view binding expects, and using it everywhere keeps the binding classes consistent. I am keeping the nesting, the id order, the casts and the constructor arguments exactly as they are, so the id reported for a missing view stays the same.

The edge case I need to check is whether `P1_2.B` behaves like `findChildViewById`. That means returning null for a missing id and not matching the root view itself. If it differs, a layout that binds today could start failing, or the reverse. The container here is looked up as a child while the root is only cast, so the child-only lookup probably fits. Beyond this class, the sibling bindings need the same substitution, including switching the `a_2` implementation to `ViewBinding`. Any binding classes I have not touched yet need a look for leftover `P1_2` or `viewbinding.` imports. I also need to confirm that the AndroidX viewbinding library is on the classpath of each affected module.

A test should inflate the real address suggestion layout, call `bind`, and check that every stored field is non-null and is the expected view. It should also remove each required child in turn, including the FrameLayout the binding does not keep, and assert that the missing-view error reports that child's id. Another case should pass a root that is not a ConstraintLayout but does contain the container, and check that ClassCastException is still thrown.